The business module's screens, including the knowledge article reader, the member level purchase page, the self-operated shop list and the cashier input page, reach their layouts, view ids, colours, strings, drawables and integers through a hand-kept `BusinessResources` holder instead of the module's own generated resource class. Every new resource has to be mirrored there, and the extra layer makes code harder to follow and easy to let drift out of sync. I want these screens to refer to their resources directly through the module's standard resource class, with no change in what users see or how the screens behave.

Right now `KnowledgeTextActivity` gets everything through nested groups on `BusinessResources`. `LayoutRes` supplies the content view, `IdRes` the previous/next text and arrow views, and `ColorRes` the enabled and disabled tints. The same pattern is in `MemberLevelBuyActivity`, `ShopSelfFirstActivity` and `CashierInputActivity`, which also use `StringRes`, `DrawableRes` and `IntegerRes`. Each lookup is a second name for a resource the build already generates in `com.ixdelin.mobile.module.business.R`. This is a rename of references, not a change in behaviour. The layout, ids and colour names stay exactly the same: `mbusiness_activity_knowledge_text`, `tv_knowledge_article_pre`/`next`, `iv_acricle_pre`/`next`, `im_message_time_color` and `r_color_major`.

I'll import the module's `R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` or `R.integer` field, one file at a time. The code itself suggests a lighter option: keep the holder and have its fields point at `R`. That keeps the indirection it was meant to remove and still needs upkeep for every new resource, so I prefer direct references. Where the import goes among the others doesn't matter to the compiler.

One thing to keep. `onClick` in the knowledge activity dispatches by comparing `v.getId()` in an if/else chain, not a switch. In a library module the generated `R.id` fields are probably not compile-time constants, so a switch on them may not compile. I'll leave the if/else chain as it is. I'll also keep the click handling unchanged. The previous button still ignores a missing link or chapter id 0. The next button still calls `saveProgress()` before checking its link. `updatePrevState`/`updateNextState` still treat a null link as disabled and a non-zero chapter id as enabled. The chapter id still comes only from the `intent_key_chapter_id` extra.

Other files need the same treatment. Every class in the module that imports `BusinessResources` has to move over, or the build breaks once the holder goes away. I still need to check whether anything outside the business module refers to it before deleting it. While editing `CashierInputActivity`, its `PaySuccessActivity` import has to point to `com.ixdelin.mobile.module.account.activities` rather than the common module's activities package, because that is where the class is resolved from. I should confirm that the business module depends on the account module so that import compiles. Resource names that look misspelled, like `iv_acricle_next`, stay as they are, since they have to match the layout XML.

Edge cases are mostly about resource merging. If an application or another library defines a resource with the same name, the merged value can differ from what the holder gave. Since both paths end at the same generated id, the result should be the same, but the colours and the `member_level_equity` integer are worth checking on a build. The integer decides whether tapping a row in the member level list opens the benefit screen, and that check stays `== 1`.

For tests, I want the knowledge screen to open with its layout and all four navigation views found without nulls. A chapter with no previous link should leave the previous text non-clickable and greyed with `im_message_time_color`. A chapter whose links have non-zero ids should show `r_color_major` and respond to clicks. Tapping previous with chapter id 0 should do nothing, and tapping next should still save progress. For the other screens, a smoke check is enough: the member fee toolbar title, the three sort labels in order, and the cashier's selected-payment icon tint.